On the transfers screen, the info row with points, cash and value goes blank when the screen is drawn again. One example is coming back from a player's profile while offline, so the reload fails. The figures only show after the underlying value changes once more. They should be shown as soon as the row is bound and stay correct afterwards. Binding the row again should also not leave earlier listeners piling up on the same fields, each writing into whatever view it was last bound to.

Today the bind method of TransferInfoItem never writes the text directly. It only adds an OnPropertyChangedCallback to each of the point, cash and value ObservableFields, and each callback sets the matching holder TextView. The code's own comment admits that a value set before binding is not shown until the field changes again. When the screen is redrawn and the load fails, nothing changes the fields, so the TextViews stay empty even though the fields still hold the right strings. Each bind also adds a fresh anonymous callback without removing the old one. The callbacks accumulate, and old ones keep a reference to stale holders.

The fix has two parts. First, bind sets pointValue, cashValue and valueValue from point.get(), cash.get() and value.get() right away. Second, I keep each callback in a field on the item so that the next bind can call removeOnPropertyChangedCallback on the previous one before adding the new one. Passing null on the first bind should be harmless, but that is worth checking. I could have recreated the fields instead, but the fragment owns and updates those same ObservableFields, so the item has to keep listening to them.

The fragment has the same registration problem with its back-stack listener, and it gets the same remove-then-add pattern. A test should open transfers, record the cash and point text, open a player's profile, go offline, press back, and assert that both figures are unchanged on the redrawn screen.